The scan result class keeps the scan category in a field and accessors named after a file count. Every caller that checks for the cache-junk row (7), the grid types (2, 3, 5) or matches adapter rows has to know that "fileCount" really means category. That misleads readers and has needed an explanatory comment. The category should be exposed under a name that says what it is, with behaviour unchanged.

Today CacheScanTask stores getType() into ScanResult2 through setFileCount, with a comment warning that the value is a task type, not a count. Downstream, WxScanMainActivity uses getFileCount() to skip the type-7 row on click, to pass the "type" extra to WxResultActivity, and to pick the type-7 item when adjusting totals. WxResultActivity and WxCacheAdapter do the same for grid selection, row matching, tips and the junk-row label. I'll rename the field, getter, setter and constructor parameter to type, and move every caller over. I won't keep a deprecated getFileCount alias, because the name itself is the problem.

This is a pure rename. The comparisons against 7, 2, 3 and 5, the intent extra key "type", and the adapter's first-match row logic all stay as they are. The remaining files that touch ScanResult2 still need checking so nothing calls the old accessors or reads the public fileCount field directly. Since that field is renamed, compilation will catch any missed use. A test should confirm that a result built with a category reports it via getType() and that type-7 rows still don't open the detail screen.